The bookmark repository's operations return wrapper types with unclear names, such as s2.e_2, s2.g_2, t2.u_2 and x2.i. Callers cannot compose these with the RxJava 3 and coroutine code the rest of the reader uses, and the method names mislead: getLocatorText actually updates a stored bookmark. The bookmark operations should instead expose standard RxJava 3 types: Completable for load, update and delete, a Flowable of bookmark lists for observing, and a Single bookmark for the page surface. Bookmarks in view should stay a Flow. Threading and behaviour must not change, and the locator-keyed repository contract must describe the same shapes.

Right now almost every method in BookmarkRepositoryImpl hands back an opaque wrapper; only getBookmarksInView already returns a Flow. That is probably a background subscription followed by delivery on the main thread. It then wraps the result, with a PublicationBookmarksFunction callback, in s2.e_2 around x2.g_2. getLocatorText, getAnnotationHandle (which uses an M2.d_2(this, 9) mapper) and createLocatorSession follow the same pattern. None of these types says what it emits, so callers cannot tell whether they hold a one-shot action, a stream, or a single value. The LocatorRepository interface has the same problem, and it even declares getStore as returning AudioPlayerSession. The fix is to give each operation the RxJava 3 type that matches what it does, and to make the interface agree.

For the threading I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps database work off the main thread and results on it, which is what the current chains appear to do. createLoader becomes the DAO Single, with doOnSuccess feeding the list into BookmarkCallback and ignoreElement turning it into a Completable. Callers only need to know when loading has finished. The update method becomes updateLabel and returns a Completable. It still passes a null publicationUrl straight through to bookmarkDao.update, as its doc promises. createLocatorSession deletes and then runs RemoveAnnotationTask2 in doOnComplete. That follow-up therefore runs only after the delete succeeds, which matches the doc's "chains" wording. I still need to check that the old SyncMediaTimelineBase step did nothing the new task does not.

getAnnotationHandle needs the most thought. Bookmarks should re-emit whenever they or the publication change. So I switchMap publicationRecord.observe() into bookmarkDao.observeBookmarksBySource for the current defaultLocatorUrl and map each list through BookmarkEntityListMapper. switchMap matters here. With flatMap, the old publication's DAO stream would stay subscribed and its bookmarks could reach the UI after a publication switch. switchMap drops the old stream. publicationRecord's type becomes PublicationStore, since observe() has to return a Flowable for this to compile.

getPageSurface has two branches. When accessibility is enabled, I take the engine from ReaderEngineHolder.engine. A missing engine still throws at call time, not inside the Single, because the doc states that this path throws. The reading position is then read in Single.fromCallable. If it is null, the `!!` raises inside the Single, so it reaches subscribers as an error and does not crash the caller. Otherwise I use Single.create with ForwardingCallback(10, this) and cast the emission to Locator. That cast is unchecked, so ForwardingCallback has to emit a Locator, and I should verify that. Both branches then flatMap through LocatorFlowFunction to produce a Single<Bookmark>.

Other code moves with this. LocatorRepository needs the new signatures, and updateLabel's second parameter becomes pageLabel. AnnotationRepositoryImpl needs the same Completable conversion, which probably also touches its use of PublicationStore. Locator now comes from com.telnetro.readingsystem.base. The constructor parameter database becomes annotationManager, so any caller that passes it by name must be updated. getBookmarksInView becomes getStore, to match the interface, and still builds BookmarksInViewFlow from debouncedVisibleAnnotations.

Tests should cover these points. createLoader completes and hands the DAO list to the callback exactly once. updateLabel forwards a null publicationUrl unchanged. getAnnotationHandle emits again on a bookmark change and, after a publication change, stops emitting from the previous source. The delete follow-up does not run when the delete fails. With accessibility enabled and no engine, getPageSurface throws synchronously, and a null reading position surfaces as an onError.